The download lookup in the minimal-mode settings popup relies on query calls with unclear single-letter names, so nobody can tell what it asks Realm for. It should plainly fetch the stored download record for the current topic, leaving the download label behaviour unchanged.

Right now the popup finds the download record in two places: while building the menu, which happens only when mMinimalSettingListener allows downloads, and again in updateDownloadView. Both chain the odd b(...).a("topicId", mTopicId).b() calls on MyApplication.getRealm(). From how the result is used, the intent is clear. It filters DownloadTopicRealmModel by topicId and takes a single record or null. Status 1 reads as downloading and 2 as done. No record, or any other status, keeps the title "下载". I will write that intent directly as a where, equalTo("topicId", ...), findFirst chain. findFirst returns null when nothing matches, so the existing null branch still applies.

I could pull both lookups into one shared helper, but the other call sites being converted, such as MinimalModePresenter, use the same inline chain. Matching them keeps the edit small. Other callers probably need the same treatment. DetailSettingPopupWindow's download lookup still ends in a single-letter terminal call and needs a look. A test should cover no record, status 1, status 2 and another status. It should also check that updateDownloadView only relabels the existing id-15 item.